The splash ad wrapper stores its builder values under misleading names. The builder's delay ends up in a field called count, width in one called height, and the third value in one called delay. A comment then has to explain the shuffle, and the call that starts the splash loader reads as if it passes count, height and delay. Anyone changing skip or countdown behaviour can easily wire the wrong value. The fields should be named for what the splash loader actually uses them for, with no change in behaviour.

Right now the private constructor takes delay, width and h. It assigns count = delay, height = width and delay = h, then passes count, height and delay to SplashAd2.initAd in that order. The net effect is that initAd gets the builder's delay, width and count in their original order. The code works, but only because two confusing renamings cancel out. The Javadoc and the inline comment spend their words walking through a numeric example to prove that.

I will rename the three fields after their roles in SplashAd2. The builder's delay is the skip-button visibility, width is the countdown in seconds, and count is the skip threshold, so the fields become skipVisibility, countdown and skipThreshold. The constructor parameter h becomes count to match the builder. I am not reordering the arguments to initAd or changing what is assigned where, only the names. Adding another comment explaining the mapping would keep the trap in place. The mapping comments can then be cut down to one sentence saying what each builder value means. Builder.build and the public builder method names stay as they are, so callers are unaffected. The similarly mislabelled fields in BannerAd, BannerViewHolder and AdLoader get the same treatment alongside this.

A test should pin the behaviour. Build with distinct values such as delay 3, width 300 and count 2, and check that SplashAd2.initAd receives 3, 300 and 2 in that position order. That protects the mapping against future reordering. The error path, where an exception becomes onAdError, is untouched.